The helper that guards visitor accept/decline choices in AnnotationsRequestImpl lives on RequestCallbacks, a name that suggests request-specific callbacks rather than a general guarded-execution utility. Callers should reach it under a name that says what it does, so its purpose is clear where it is used.

AnnotationsRequestImpl routes both accept(activity, rotation) and decline() through RequestCallbacks.runSafely, wrapping invokeAccept and the onDecline action, and its class comment names that helper too. The helper is plainly a generic "run this and contain failures" utility, but RequestCallbacks reads like a bag of request-related callbacks, which misleads readers and new callers. The fix is a rename of the holder to SafeExecutor, keeping runSafely and its signature, so this class only swaps the qualifier at both call sites and in the doc comment.

I prefer the rename over adding a second alias or leaving a forwarding shim, since two names for one helper would invite drift. Behaviour should not change: the same lambda and the same onDecline Action still get passed. Other users of RequestCallbacks elsewhere in the project probably need the same update, and I still need to search for them. Tests should confirm that accept still calls invokeAccept with the given activity and rotation, and that decline still runs onDecline through the guarded path.